There are two problems in the movement data entry view.

First, after new data is loaded, the time picker dialog still opens with the duration it was first created with, not the duration just loaded.

Second, the weight field's live validation rounds the typed value before checking its range. A value such as 0.499 shows no error while typing, but it is rejected on commit.

Both should reflect the actual current values, so users aren't misled.

showTimeInputDialog creates inputTimeDialog only once, when it is null, and seeds it with the current seconds value. When setData receives a holder with hasTime, it updates seconds and tvSeconds, but the cached dialog is kept. The next time the dialog opens, it shows the old duration. The simplest fix is to clear inputTimeDialog to null right after seconds is updated in setData. The existing lazy-create branch then rebuilds the dialog from the new value. Calling a setter on the dialog might also work, but I'm not sure InputTimeDialog exposes one, and nulling keeps the current build-once design. I'll update the comment to say the dialog is reused until setData supplies a new duration. One thing I still need to check is whether a dialog that is showing at that moment gets dismissed or just orphaned.

In the weight text watcher, the code runs UtilsMath.round(parseFloat(...), WEIGHT_DECIMAL_PLACES) before comparing against MIN_WEIGHT_KG_VALUE and MAX_WEIGHT_KG_VALUE. As a result, borderline inputs like 0.499 pass while typing. Since 0.499 is rejected on commit, the live check should compare the raw parsed float as well.

Tests should cover two cases. Typing 0.499 should set the weight error. After setData loads a new duration, opening the dialog should show that new duration.